In the ad reward listener, the field holding the NetworkController is named `context`. That makes calls like `context.getContext().getApplication()` read as if a context were being asked for its own context, which confuses anyone reading the reward path. The socket thread has the same problem: it names its SocketListener `context`. Both names should say what the object is, so the code reads clearly. Behaviour should not change in any way.

AdMobRewardListener keeps a final NetworkController in a field called `context`. It uses that field in three places. In onRewardedVideoAdLoaded it calls `setAdMobViewRewardReady(true)`. In the reward handler and in the Retrofit onResponse callback it calls `getContext().getApplication()` to reach ArchmageClientApplication, the user service and the profile. The object is a controller, not an Android Context, so `context.getContext()` suggests a nesting that isn't there. Renaming the field and the constructor parameter to `controller` fixes this. I rejected renaming NetworkController's own getContext, because that reaches further than one file, and this is only a readability fix.

The anonymous Callback inside the reward handler refers to the enclosing field directly, so it has to follow the rename as well. The field is final, so capturing it works the same as before. SocketThread has the same naming problem with its SocketListener, used in start, setSocketListener and run. I'll rename it to `listener` in the same pass. Its static shared Thread and the listener registration on every loop pass stay exactly as they are. Constructor arity and types don't change, so callers are unaffected, although I should still check for reflection or string-based references to the old names. Compiling is the main check. A test of the reward path, confirming that the ready flag is set and the profile coin total is replaced on success, should pass unchanged.